When a WeChat refund is refused, the support server sends detail text marked up with inline tags: a colour tag around one run and bold tags around others, sometimes several on one line. Nothing checks that the progress item shows this text with every tag removed and every run styled. If a later change to the tag handling drops a run, keeps tag text, or styles only the first bold run, nobody notices. I want a test that renders a realistic refusal, so users keep seeing the full explanation with the right words highlighted.

The refund progress UI gets a WechatRefundProgress whose detailText holds server markup such as colour tags of the form <#F92250>…<#F92250/> and bold tags <b>…<b/>. ProgressBarItem.bind probably turns this into a Spanned on contentView. I'm not changing that code. I want to pin its behaviour, because tag parsing of this kind tends to break in two ways: it matches greedily, so two bold runs on one line merge into one, or it stops after the first match and leaves later tags in the text.

The test builds the item directly with the Robolectric application context and a bare LinearLayout parent. It binds a progress with progressStatus 2 and a short text. The meaning of bind's boolean and null arguments is unclear to me, so I pass values that should let the detail render, and I need to confirm that this combination really fills contentView. The detail puts a coloured run first, then two bold runs separated by plain text. That covers multiple tags of the same kind and mixed kinds on one line.

There are two assertions. The first checks that the plain string is exactly "Refused: order and amount do not match", which catches leftover tag text and lost characters. The second collects the text under each StyleSpan and expects "order" then "amount". This rests on two assumptions I still need to check. First, the colour tag must produce only a colour span and no StyleSpan; otherwise the list would get an extra entry. Second, getSpans must return spans in insertion order. If that order turns out to be unreliable, I'll sort by span start before comparing. I'm also adding the imports the test needs: Spanned, StyleSpan, LinearLayout, the model and item classes, and the list utilities.